The live video view model no longer builds against the classes it uses. The UDP client now takes heartbeat changes through a setter. The signal channel's listener is now called onShutterTriggered. The preconnect helper and the mock-debug port helper expose properties instead of getters. Several LiveStreamStats fields have new names. On top of that, the per-frame logic in renderCallback duplicates a frame-update helper that sits beside the view model. That helper also moves the state from Connecting to Streaming on the first frame. The view model should build again, and frame handling should happen in one place.

Right now renderCallback posts to Main and does the frame work inline. It sets _liveBitmap.value to the bitmap. When isDeviceRemote is set and hasHandledCurrentCaptureSequence is false, it sets that flag and then calls handleDeviceCaptureTrigger. An ordinary frame clears the flag. So only the first flagged frame in a run fires a capture. There is also a helper, handleFrameUpdate, written as an extension on AiLiveVideoViewModel in a neighbouring file. It publishes every frame, capture frames included, and then handles the move from Connecting to Streaming after the first frame. So two copies of the frame path exist, and only one of them knows about the first-frame state change.

I want a single frame path, so the callback should just call handleFrameUpdate(bitmap, isDeviceRemote) inside the same Dispatchers.Main launch. An extension function in another file can only reach public or internal members. It probably needs _liveBitmap, _liveState, _isRecording, liveRecorder, hasHandledCurrentCaptureSequence and handleDeviceCaptureTrigger, so I'll widen those from private to internal and make the helper itself internal. One alternative is to pull the helper's body back into the class, which would keep everything private. But then the shared helper and the inline block would drift apart again. I'll go with internal visibility, which stays inside the module. The public LiveData properties don't change.

The rest is bringing call sites in line with APIs that changed elsewhere. Heartbeat toggling on udpClientManager becomes setHeartbeatEnabled(true/false) in both signal-listener setups: the reused-channel one and the freshly created one. The trigger callback is now onShutterTriggered in both places, and it still calls onShutterTriggeredFromSignal. LiveVideoPreconnectHelper.lastResolvedIp and the LiveStreamMockDebugHelper effective UDP/TCP audio/video ports are now read as properties. That covers the video connect path, the audio connect path and the stats builder. In the LiveStreamStats construction, the named arguments become videoTransport, fps, decodeCostMs, frameSizeKb, droppedFrames, audioSupported, recordedAudioFrames and signalChannelInfo. The values passed stay exactly the same, so the stats screen shows the same data.

Some edge cases need care. The threading comment says hasHandledCurrentCaptureSequence is only touched on Main. That stays true as long as handleFrameUpdate is called only from the Main launch, and it is. The helper's parameter is named isCapture, so the isDeviceRemote flag has to map to it with the same meaning. I still need to check that the helper keeps the set-before-handle ordering, so later flagged frames in the same run are skipped. I also need to check that it re-arms on an ordinary frame. The 800 ms debounce in handleDeviceCaptureTrigger still sits behind that gate and covers the signal channel too, so a flagged frame and a TCP 7100 trigger close together still produce one capture.

Changing the state on the first frame is a behaviour change worth noting. The start path already sets _liveState to Streaming in one branch, so the helper should only act when the state is still Connecting. I'll need to confirm that it doesn't overwrite Idle or an error state set during teardown.

A test should pin down the capture gate. Feeding a run of remote-flagged frames should trigger one capture. Feeding a normal frame and then another flagged run should trigger a second capture once the debounce window has passed. Every frame, flagged or not, should appear on liveBitmap. A first frame while Connecting should move liveState to Streaming. A test of the stats path should check that each renamed field carries the value it carried before.